The exception path in FlipTypeProxy and its digraph row and column wrapping depend on helpers that the rest of the wrapped proxies no longer use: an ErrorMessageFormatter from a `text` package and `IntMath.wrapIndex`. This leaves the class out of line with its neighbours and probably stops it compiling. The class should build its "unknown value" IllegalArgumentException message with no separate formatting helper. It should wrap indices through the same `math.IntMath` entry point the other classes use, with the thrown message and the cipher output unchanged.

Today FlipTypeProxy does two things through outside helpers. In the digraph loop, when both letters fall in the same column it shifts both rows, and when they share a row it shifts both columns. Each shift is a call to `IntMath.wrapIndex(value, size, 1, size)`. At the end of the lookup it builds a StringBuilder that already holds a decrypted prefix and `FlipTypeProxy.class`. It then passes that builder, a further decrypted piece and the offending value `i` to `ErrorMessageFormatter.format`. The other proxies in this set, such as TrackingStateProxy, InstrumentFaceProxy and ObservationParameterTypeProxy, are dropping their formatter and combiner imports for plain StringBuilder chains. UnitsTemperature moves its four wrap calls to `math.IntMath.wrapAround` with the same argument order.

I'll do the same here. I'll replace the formatter call with appending the decrypted piece and then `i` to the existing builder and calling `toString()`. That gives the order prefix, class, piece, value, which is probably what the helper produced. Then I'll drop the `text.ErrorMessageFormatter` import. The four wrap calls move to `IntMath.wrapAround` with identical arguments. Writing a local modulo instead would split behaviour from UnitsTemperature. I still need to confirm that `wrapAround` steps by the given amount and wraps within `size` exactly as `wrapIndex` did, including the last row or column going back to zero.

A test should check that an out-of-range value throws IllegalArgumentException whose message ends with that value and contains the class name after the prefix. For the same-row and same-column cases, it should check that the pair at the grid's edge wraps to index zero. Other callers of `wrapIndex` or the formatter elsewhere in the project still need a look.